The view-building code in the stock search bar UI calls two Anko helpers through the opaque names `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(...)`. Other UI classes reach the same two helpers as `AnkoInternals.c(...)` and `AnkoInternals.b(...)`. Nobody reading the layout code can tell that one helper returns a context and the other attaches a child view, and the calls are spelled differently from file to file. I want this file, and the other layout files, to call these helpers by readable names in one consistent way. The layouts must build exactly as they do now.

This file builds its views by hand. It creates each view with a context obtained from `AnkoInternals.a.c(x)`, styles the view, and then attaches it with `AnkoInternals.a.b(parent, child)`. `createView` follows this pattern for the `FlexRowView`, the search icon, the clear-button `ImageViewWrapper`, and the final attachment of the row to `ui`. `layoutTextView` follows it for either the `AppCompatTextView` label or the `EditText`, depending on `buttonMode`. The arguments to the context call vary: the `ViewManager` receiver, the `AnkoContext`, or the row itself.

The trouble is naming, not behaviour. The letters `a`, `b` and `c` say nothing about what the calls do. The extra `.a` hop appears here and in the display settings UI but not in the event cell or the settlement announce cell. Anyone reading these files has to remember that `c` yields a context and `b` adds a view to a parent. That is easy to get backwards because both take a view-manager-like first argument.

The fix I'm going with is to call the helpers as `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)` directly on `AnkoInternals`, with no intermediate `.a`. Every call site in every file then reads the same way. I'm not adding a local extension or wrapper in this file. That would fix only one class and leave the other layouts inconsistent. The helper names should be shared by all the layout code. I still need to confirm that `getContext` and `addView` exist on `AnkoInternals` as the object-level API and that they accept the same argument types as now: `ViewManager`, `AnkoContext<out ...>`, and plain `View`/`ViewGroup` parents such as `row`.

The swap must be mechanical. Each context lookup stays on the same receiver it uses now. Each attachment keeps its parent and child order and stays in its current position in the sequence. Order matters here. A comment says children go in as icon, then text, then clear button. The text view is added between them by `layoutTextView()` running against the row. Only after all three is the row attached to `ui`. Inside `layoutTextView`, the `EditText` is attached before `editText = input` is assigned. The clear button's click handler later uses `editText`, so that ordering has to stay as it is. The focus listener and the seeding of `vm.loading` with `input.isFocused` also happen before the attach, and they stay in place as well.

This is not just one file. The event daily content cell, the settlement announce cell, and the display setting UI use the same helpers, some with the `.a` hop and some without. Probably more layout classes do too. All of them need the same rename so that no caller is left on the old short names. I'll search the project for `AnkoInternals.a.` and for `AnkoInternals.b(`/`AnkoInternals.c(` to find them. I won't touch unrelated short names such as `context.b(40f)` or `it.c(14)`. Those are separate dimension helpers and are out of scope.

Since behaviour should not change, a test should pin down the resulting view tree. Inflating `StockSearchBarUI` in both `buttonMode` values should give a `FlexRowView` with exactly three children in icon, text, clear-button order. The text child should be an `AppCompatTextView` in button mode and an `EditText` otherwise. The row should be attached to the `AnkoContext`. In the non-button case, focusing the input should push `true` to `vm.loading`, and tapping the clear button should emit an empty string on `vm.query`.